The view-model fragments are inconsistent today. Some extend `app.ui.fragment.BaseFragment`, others extend `base.BaseFragment`, and each overrides differently named hooks such as `loadData`, `setupViewPager`, `setupList` and `observeViewModel`. That makes pages hard to follow and hard to move between. All of them should share one view-model fragment base with one set of lifecycle hook names. The podcast home page must keep its current behaviour.

PodcastRecommendFragment extends BaseFragment<PodcastRecommendViewModel>. It overrides initViewModel to obtain its view model and loadData to call observeLifecycle and attach its observers. In initViews it registers with EventBus and calls GridSpacing().attach on the root scroll view. The other fragments I'm moving override their own hook names for the same purpose, so the shared base can offer one contract. I'm moving every page onto BaseViewModelFragment, which uses initViews, initViewModel, initData and getLayoutId.

For this page, that means changing the superclass and import and renaming loadData to initData. The body stays as it is, including the comment about dispatching the launch so requestGenres runs before the observers attach. That ordering still needs checking under the new base: initData must run after initViewModel, or viewModel is still null there. GridSpacing now exposes attachTo, which adds bottom padding for the play bar and turns off clipToPadding, so that call changes too. Any remaining callers of the old base or hook names will fail to compile, which helps find them. A test should confirm that the page sets up its view model before initData, loads genres and the other sections, and scrolls its last block clear of the play bar.